Other tests, the settings tests in particular, need a photo report actually produced through the viewer. They want to check things like the report logo and colour in a real JPEG report. Today the only way to make one lives inside a single test method of the viewer report tests. To reuse it, other tests would have to copy the whole sequence of dialog taps and the wait. The report-making steps should be callable from other tests.

Right now jpegReportIsWrittenWithItsGrptAndRow does everything inline. It opens the viewer and clicks button_jpeg in the latest dialog. It types "Gate" into reportNameEdit and clicks reportOkButton. Then it polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the viewer has started the next activity. Only after that does it check the reports directory of project "p" for Gate.jpg, Gate.grpt and the database row. The settings test is going to import ViewerReportTest and needs that same sequence with its own report name.

I'll pull the sequence into a public method, jpegReport(name). It takes the report name, runs the clicks and the wait, and returns the viewer. The existing test then becomes a call to jpegReport("Gate") followed by its assertions. Lookup of the reports directory moves after the call, which doesn't matter because the directory is only read in the assertions. The method has to be public and lean on the existing open() helper, so whatever setup open() expects (the project "p" and its photo) must already be in place in the calling test. That still needs a look from the settings side. The test should keep pinning the JPEG, the .grpt file and the row by name.